The Gson type tokens used to parse zone and current-scene responses have unclear, numbered names such as GetZonesInlinedSendJson5 and currentSceneTypeToken1/5. The tokens should have descriptive names, with one shared token per response type, so the parsing code is readable and maintainable.

In zonesRequest, both the demo-data branch and the live-response branch deserialize into ZoneResponse using GetZonesInlinedSendJson5().type and then read zone_list. The token class is a bare TypeToken<ZoneResponse> subclass, and its KDoc explains that subclassing keeps ZoneResponse as the generic supertype for Gson. The name says nothing about this purpose, and the numeric suffix hints at leftover duplicates. currentSceneRequest has a similar problem, with two differently numbered tokens, currentSceneTypeToken1 and currentSceneTypeToken5, for the same Int? type.

I am renaming the class to ZoneListTypeToken rather than adding a new one next to it. That keeps exactly one token per target type. Parsing behaviour stays the same: the same ZoneResponse type, the same null and exception handling, and the same statuscode != 20 condition. Both call sites in this function need updating. In the other file, both scene calls now use CurrentSceneTypeToken. Other references to the old names probably exist and still need a search. A test should confirm that a sample zone JSON still yields the expected zone_list through the renamed token.